In the conversion routine for delivery records, the cleanup step that removes entries from the repeating groups at indexes 120 to 123 of the new record deletes at the wrong position. It uses the plain loop index, so it removes the wrong occurrence or skips the intended one. Converted records then keep stale data or lose good entries. The deletions need to target the intended occurrence.

In this branch, DEL is called on aGet(_R_NEW,122) and aGet(_R_NEW,123) inside a loop, and after the loop on fields 122, 123, 121 and 120. Every call passes _I as the position argument. Inside the loop the index is copied into _J, not into _I, so _I probably holds some earlier counter rather than the occurrence this step means to remove. _IOFFSET looks like the variable holding the correct occurrence position, with any offset already applied. I still need to check where _IOFFSET is set in this method to confirm it holds the right value on every path into this case.

I am replacing _I with _IOFFSET in all six DEL calls. The other arguments stay as they are: the leading 1, and the trailing 1 in the loop versus 0 after it. I could compute the offset inline instead, but the variable already exists, so reusing it keeps the calls consistent. Edge cases are a zero or out-of-range offset, and a loop that runs zero times. A test should build a record with several occurrences in fields 120 to 123, run the conversion, and check that exactly the occurrence at the offset is removed while the neighbouring occurrences stay.